The quotes screen no longer builds because it reads the view model's progress, error message, quotes and paginated-quotes streams as properties, and the view model now exposes them only through accessor methods. The screen should compile again and keep its current loader, error, list-replace and append behaviour.

Right now `setupObservers` in `QuotesFragment` reads `viewModel.progress`, `errorMsg`, `quotes` and `paginatedQuotes` with property syntax. The view model's API is probably now reached through getter methods instead, so these references no longer resolve. I could restore Kotlin properties on the view model. But other screens are moving to explicit calls like `getProgress()` and `getErrorMsg()`, including the price breakup sheet, the contact screen and the job details screen. So I'll switch this fragment to `getProgress()`, `getErrorMsg()`, `getQuotes()` and `getPaginatedQuotes()` and keep the call sites consistent.

The observer bodies stay as they are. The quotes observer still replaces `quotesList` and calls `setupRecycler`, and the paginated observer still appends. One thing I need to check is that each getter returns the same LiveData instance on every call. If it built a fresh one, these observers would never see posted values. A test should confirm that posting to quotes replaces the list, that paginated results append, and that the loader and error alert still fire.